Some expressions in the server starter wrap `type.getProtocolType()` in parentheses that do nothing, for example where the Starter class name is built and in the startup log messages. The same noise appears in related code-generation classes. This clutters the code and suggests a precedence concern that doesn't exist. Clean it up without changing behavior.

In CsfUniformStarter, the protocol type is concatenated into three strings. These are the starter class name "com.ai.aif.csf.protocol." + type + ".server.Starter", the "开始启动…服务器..." log line, and the success log line with the bound port. Each time the call is wrapped in its own parentheses. A method call binds tighter than `+`, so the parentheses change nothing. They only make a reader stop and check whether there is a precedence trap, for example numeric addition before string conversion, and there isn't. I'll drop them.

The resulting strings are identical. The class name still follows the naming rule in the comment, so loading through ClassTools.loadClassWithExceptionInfo with CLASS_NOT_FOUND behaves as before, and the log text is unchanged. The same pattern appears in InParamMetaBean, where calls like (codeBuf.append("\n\t")).append(...) put parentheses around a chained receiver. That also goes as part of the same cleanup. No new test is needed. The existing starter and code-generation tests should pass unchanged, since the generated source text and the class name are the same byte for byte.